The media tests for a conversation cover sending a picked photo and video, but two common paths have no coverage. One is taking a new picture with the camera from inside the picker and sending it. The other is the folder dropdown in the gallery that narrows the grid to a single folder. A regression in either would go unnoticed. I want tests that show a camera shot reaches Bob as a JPEG image. I also want tests that show choosing a folder limits the grid to that folder's items and relabels the button.

Right now the media tests store files in fake external storage, open the picker from a chat with Bob, select items and check what Bob receives. The camera tile in the picker, `pm_camera_add`, is never pressed. The category button that opens the folder popup is never touched either. So the code that builds the capture intent, wires its output file and reads it back, and the code that groups media by folder, are both untested.

For the camera, Robolectric has no real camera app. Unless something resolves `MediaStore.ACTION_IMAGE_CAPTURE`, the fragment probably refuses to launch it or shows a toast. So I register a `ResolveInfo` for that intent on the shadow package manager and grant `WRITE_EXTERNAL_STORAGE` and `CAMERA` before opening the chat. After the click I take the next started activity for result. I check that its `EXTRA_OUTPUT` URI points at the fragment's `cameraImageFile` by comparing the last path segment to the file name. Then I act as the camera would by writing real image bytes into that file, and I deliver `RESULT_OK` with no data. That fits how capture works: the photo lives in the file the app handed over, not in the result intent. Then I return the picker's result to the conversation and assert that Bob gets an image whose attachment mime type is `image/jpeg`, the same check the existing photo test makes. The source is a PNG, so the app probably re-encodes or labels camera shots as JPEG. The assertion pins that behaviour.

For the folders, I don't need the full chat. A plain `Activity` calling `MediaPicker.openImageVideoPicker(chat, 1, false, 10, false)` gives me the launch intent, and I start `MultiImageSelectorActivity` from it. I store three files in three folders: a camera shot, a screenshot and a movie. I wait until `imageAdapter` holds all three. Opening the popup should then give four rows: the "Gallery" row with a count of 3, plus one per folder. Folder order is not something I want to pin, so I search rows 1 to 3 for the one whose texts include "Screenshots" and click that. Selecting a folder likely dismisses the popup and swaps data after a short post. So I advance the main looper by 200 ms rather than just idling. Then I check that the grid has one item ending in `/Screenshots/shot.png` and that `categoryButton` reads "Screenshots".

Both tests reach into the fragment: `cameraImageFile`, `imageAdapter`, `categoryButton`, `popupWindow`. Whether those are visible from the test package still needs a look. If they are private, they have to be widened for tests.

Reading a popup row means collecting its visible, non-empty `TextView`s. `RecentChatsTest` already has that walk as a static `collect`. Rather than copy it, I move it into `AppTestCase` as a shared `texts(View)` helper, and `row` in `RecentChatsTest` just calls it on the holder's item view. With the helper shared, the group and contact list tests can go further than checking the intent. They can launch `ConversationActivity` from it and wait until the decor view shows the chat's content, such as "Weekend trip" and "Count me in too", or "Carol Diaz".

The tests should pin down three things. The capture output file must be the one the app later reads. A camera shot must arrive at Bob as an image. The folder list must have one "all" row with the total count, and picking a folder must filter the grid and relabel the button.